UserIdUtil calls Amplitude and reads the settings flow through short names that say nothing, such as Yb.v, a3.a_2.a().z and n0. That makes the code hard to read and maintain. It should use the real Amplitude client API and the standard coroutine flow operator so each call is clear.

Today readFirstSetting gets the first value of settingsPrefStore.settingsFlow() through an extension v() imported from Yb. setAbTestVersion builds a property object through a3.n_2().b(...) and passes it to a3.a_2.a().z(...). identifyUser calls a3.a_2.a().n0(userId) and then RevenueCatSync.identify. None of these names say what they do. From the call shapes, they probably mean Flow.first(), an Identify set of "ab_test_version", and setUserId. The amplitude manager class is moving to the same named API (Amplitude.getInstance(), Identify().set, setUserId), so this file should match it.

I'll swap each call one for one and keep the behaviour as it is. The RevenueCatSync call stays after the Amplitude user id is set. The import of Yb.v goes, and Amplitude and kotlinx.coroutines.flow.first come in. Identify I'll write fully qualified inline. A test should check that readFirstSetting returns the first emitted boolean, and that identifyUser sets the Amplitude user id and still calls RevenueCatSync.identify.